FifoItemView no longer compiles against the current component contract. ComponentView now takes three type parameters, and child components are drawn through a single render method. The FIFO cell needs to follow that contract, like the other list item views, so it can keep being used in the paging lists.

FifoItemView implements ComponentView<FifoCellProps, Void?>, which has only two type arguments. Other views use the three-parameter form of props, actions and style, for example ProductDetailItemView and PdpComponent. Its render stores the props first and then redraws each child from its own slice. The date chip is still drawn through renderProps, while productImage and priceInfo already use render. PdpComponent is moving advancedDateChip to render as well, so renderProps on AdvancedDateChipComponent is probably going away or being renamed.

The FIFO cell has no actions and no style, so I declare both as Void?. That is simpler than introducing StabilityHolder or StyleBase types it would never use. I switch dateChip to render(props.dateChipProps) and keep the existing order, with props assigned before the children. I also bring in FifoItemBinding for the fifo_item layout, which has typed references for fifoDate, fifoProductImage and priceInfo. A test should check that rendering a FifoCellProps updates props and forwards each slice to its matching child.